When more than one task waits on the home page preloader at once, one task's timeout silently breaks the others. On timeout it clears every listener on the banners, menu and activities holders, so any other task still waiting for data loses its listeners and never runs when the data arrives. The timeout should only stop its own task from running a second time. Other waiting tasks must keep their listeners and still run once all three slots are filled or their own timeout fires. Otherwise parts of the home page can fail to load when several callers preload at the same time.

Right now the waiting method runs the task at once if `runIfReady` succeeds. If not, it adds an anonymous `ValueListener` to each of `bannersHolder`, `menuHolder` and `activitiesHolder` that has no value yet. Each listener calls `runIfReady(task)` and returns false, which by the comment removes it after its first notification. If a timeout applies, a runnable posted on `mainHandler` calls `clearListeners()` on all three holders, tries `runIfReady`, and otherwise runs the task anyway. The existing comment already admits the flaw: `clearListeners()` wipes the listeners of every waiting task, not just this one. A second caller that registered earlier or later is left with nothing to wake it.

The fix is to remove only this call's own listeners. Anonymous instances passed straight into `addListener` can't be referenced later, so I'll build the three listeners up front as final locals. They get passed to `addListener` under the same `hasValue()` checks as before, and the timeout runnable captures them and calls `removeListener` for each. I'm not adding a per-task registry or token to `ObservableValue`, because holding the instances is enough and keeps the change inside this method. I still need to check that `ObservableValue` offers a `removeListener` that matches by identity. I also need to check that other code doesn't rely on the old wholesale clearing.

Two edge cases come from this. First, the timeout may try to remove a listener that was never added because that holder already had a value. Second, it may try to remove one that already dropped itself by returning false. In both cases `removeListener` must be a harmless no-op, and I should confirm that it is. Building all three listeners even when some aren't registered costs little. The behaviour with a timeout of zero or less stays as the comment says: no fallback, and the task runs only once all three slots hold values. The `runIfReady` check and the direct `task.run()` fallback after removal stay as they are.

A test should start two waiting tasks with different timeouts. It lets the shorter one time out, then fills all three holders, and asserts that the second task still runs. It should also check that the timed-out task does not run again when data arrives after its timeout. Finally, it should cover the case where one holder already has a value when the task registers, so that removing an unregistered listener doesn't fail.